The record-play link builder still calls the old names for setting the extractor's file path and for the 2-channel conversion helper. Those no longer match the renamed source and PCM-helper APIs the other link builders now use. It needs to follow the current names so the module builds and stays consistent with the rest.

Right now build() hands recordPath to the source through setSourcePath, then sets the stream offset and calls prepare(). Later, the channel step asks PCMProcessorConnectHelper.channelConvertNodeOrDefault for a 2-channel node after capoLimit, tagged "RecordPlayLink", before the reverb. The other builders are moving to setFilePath on the extract sources and to connectChannelConvertNode on the helper. So this file probably stops compiling unless it follows. I am keeping it a pure rename: same arguments, same order of calls, same error handling on prepare() and on channelHelper.getError().

I still need to check one thing. The comment says the output is converted to 2 channels or left at the default when no conversion is needed. I should make sure connectChannelConvertNode keeps that pass-through behaviour, because the reverb relies on the layout this helper produces. A test should build the link from a valid record path and check that it succeeds. It should also check that a prepare failure is returned as the LinkBuiltErrorCode, and that the node feeding the reverb is 2-channel.